The web fragment that hosts our pages refers to AgentWeb types by short names such as `ar`, `ba` and `u`. Nobody can tell from these what the chrome client, web client and settings hooks are. The fragment should use AgentWeb's readable public types, consistent with its base class, with the same page behaviour as today.

Today `CommonWebFragment` imports `com.just.agentweb.ar`, `ba` and `u`. Its inner `ChromeClient` extends `ar`, and its overrides of `getAgentWebSettings`, `getWebViewClient` and `getWebChromeClient` return `u`, `ba` and `ar`. These names say nothing about their role. `BaseWebFragment` is moving to the readable types at the same time, so these overrides have to return the new types to keep overriding: `IAgentWebSettings`, `com.just.agentweb.WebViewClient` and `com.just.agentweb.WebChromeClient`. If they don't, the code fails to compile. The bodies stay as they are: `new WebSettingsProvider()`, `webClient` and `chromeClient`.

I import `IAgentWebSettings` and `WebViewClient` directly. I write the chrome client fully qualified as `com.just.agentweb.WebChromeClient`, both in the `extends` clause and in the return type. The inner class uses `CustomViewCallback` unqualified, so the file probably depends on the framework `WebChromeClient` name as well, and a plain import could clash or read ambiguously. The file chooser, title and fullscreen handling inside `ChromeClient` stays unchanged. A build plus a smoke check should pin down three things: pages still get the custom settings, `wybroker://` and document links are still intercepted, and fullscreen video still works.